The screen that handles the Ping An fund-verification result compares the request code, the result codes and the extra key for returned data against hard-coded literals (0X100, 4101, 4097, "pay_result_data_back"). Other screens repeat the same literals. The handling should follow the SDK's own definitions so it stays correct if the SDK changes, and so it reads clearly.

Right now onActivityResult in WaybillListActivity checks requestCode against 0X100. On resultCode 4101 it reads the "pay_result_data_back" extra and passes it to payMent. On 4097 it reads the same extra and calls callBackError. Anything else falls to the else branch. WithdrawalActivity, AccountActivity and PayPwdSettingActivity make the same checks but write the request code as 256. That mixed spelling of one value shows the trouble with magic numbers: nothing ties these values to the SDK that produces them. The fund-verify library has a Common class with CODE_Verify, Result_OK, Result_Failed and PAY_RESULT_BACK. I'll import it and compare against those. I won't add app-side constants, because they would only copy the numbers again.

The branch logic and the else path stay exactly as they are. The existing comment about 4101 and 4097 can stay as a hint. I should check that Common.CODE_Verify matches the request code PAFundVerify uses when it starts verification. It probably equals 256, but if not, results would be ignored. A test should pin down that the success, failure and cancel results each still reach payMent, callBackError and the else branch.